The shared error and active state interfaces no longer expose the error and the loading session as `errorInstruction` and `loading` properties. They now read them through `getError()` and `getSession()`. The KYC address screen's `State` no longer compiles against them. It has to satisfy the new contract without changing how the screen stores or updates its error and loading state.

Today the address `State` data class overrides `errorInstruction` and `loading` as constructor properties from `ErrorState` and `ActiveState`. Those interfaces now ask for `getError()` and `getSession()`, so the overrides no longer match anything. The same break hits every state class that implements them, such as personal details, passport, driver's licence and bank details, and each needs the same fix. I could rename the constructor parameters to match the new accessors. But then every `copy(loading = ...)` and every reader of `state.errorInstruction` would have to change too. A property called `error` could also probably clash with a `getError()` method on the JVM. So I keep both as plain constructor vals and add small overrides that return them.

Because the constructor parameters stay the same, equality, `copy` and destructuring should behave as before. A test should check two things. After a `copy` that changes the error or the loading session, `getError()` and `getSession()` should return the new values. The defaults should still read as `ErrorInstruction(null)` and `Indeterminate(false)`.